In the card selector fragment, the field that holds the loaded second-row spots is named STRINGS_COLUMN2. The name reads like a static final constant and hints that the field holds strings. It is really a mutable instance field that holds a List of SpotBean.ListBean, replaced on each successful load. Its neighbour STRINGS_COLUMN1 really is a fixed list of strings, so the pair actively misleads readers. The field should get a name that matches what it is and how it changes. Behaviour must stay exactly the same. A few similar small readability cleanups elsewhere fit in with this.

Right now SelectorFragment keeps two sources for its rows. STRINGS_COLUMN1 is a private static final Arrays.asList of three card-type labels. STRINGS_COLUMN2 is a plain private instance field of type List<SpotBean.ListBean>. It starts null and is reassigned in onSuccess whenever the response list is non-null and non-empty. At that point position2 resets to 0 and myAdapter2 is notified. The second adapter reads it in onBindViewHolder (getName) and getItemCount (null-guarded). The click handler reads getId at position2. The first-row click handler reads it too, guarded by a null-and-size check. The upper-snake-case name is the only thing wrong. It signals a constant and a list of strings, neither of which is true.

I am renaming the field to column2Spots. That keeps the column2 link to the second row and states that it holds spot beans. I considered giving STRINGS_COLUMN1 a matching rename for symmetry, but that one really is a static final list of strings, so its name fits and I leave it alone. I also don't want to restructure the field, for example into an always-non-empty list, because that would change the null checks and the getItemCount behaviour. This is meant to be a pure rename.

Every reference has to move together: the assignment in onSuccess, both reads in the second adapter, getItemCount, and the guarded call in the first-row listener. Since the field is private, a rename inside this class covers all uses. The existing edge cases carry over unchanged. An empty or null response keeps the previous list and skips the callback. With nothing loaded, a first-row click only moves the highlight and clears isFree. The row-to-type mapping stays 0→3, 1→2, anything else→1.

Alongside this, I'm doing two tidy-ups elsewhere. In PrivateDialog I drop an unused local color2. In EditInfoActivity I remove the redundant activity alias in the lambda and call startUploadName directly. No test needs new assertions. Any existing selector tests should keep passing, ideally covering the empty-response path and a first-row click before spots load.